The catch blocks in the UNAttributeValue wrapper name their exception variable `localAutomationException`. It is long, looks odd and makes each short handler harder to scan. Sibling wrappers such as UNRelatedRecord, TerrainBlobWriter and TerrainBlockCursor use the same naming. I want these handlers to use the short, conventional exception name Java readers expect, and to match the sibling classes once they are tidied. Behaviour must not change. Each accessor should still refill the stack trace and rethrow the same AutomationException.

Each accessor in UNAttributeValue (getName, setName, getValue, setValue, getDescription, setDescription) calls through `this.proxy` inside a try block. It catches AutomationException as `localAutomationException`, calls `fillInStackTrace()` on it and rethrows the same object. The comment in the first handler explains why: the trace should start at this wrapper method. The code works. The problem is only readability: the identifier is verbose and unclear in intent, and it repeats in every method.

I'll rename the catch parameter to `e` in every handler and leave the body untouched. It still refills the trace and throws the same instance, and the existing comment stays. I considered merging the repeated handlers into a shared helper, the way TerrainBlobWriter and TerrainBlockCursor route some inner failures through `passThrough`. That would change the call shape and possibly what reaches the caller, which is more than a rename. I'm staying with a pure rename.

Scope and edge cases are small. Each catch parameter is local to its own handler, so reusing `e` across methods cannot clash. TerrainBlobWriter and TerrainBlockCursor nest an inner try inside the outer one, and both catches there become `e`. That is legal because the inner catch's scope ends before the outer catch begins. I'll apply the same rename across UNRelatedRecord and the Terrain wrappers so the family stays consistent, and I still need to check the remaining wrappers. No test should need new assertions. The existing behaviour to protect is that an AutomationException from the proxy comes back to the caller as the same instance, with its trace refilled in the wrapper. A compile and the current suite are enough to confirm nothing shifted.